When the Wi-Fi connection drops during playback, the video player can crash or behave oddly. The check that pauses playback and shows the mobile-data tip dialog runs on the network callback thread, not the main thread. Repeated setup can also leave more than one network callback registered. On activity destroy, the player's cleanup can no longer reach the activity. The Wi-Fi-loss handling should run safely on the UI thread, only one callback should ever be live, and cleanup should still reach the activity.

In `registerNetworkStatus`, the `onLost` override checks `isPlaying()`, calls `pause()` and `showNetTipDialog()`, or shows a toast. `ConnectivityManager` delivers these callbacks on a background thread, so UI work there is probably what breaks. I'll wrap the whole body in `weakActivity?.get()?.runOnUiThread`. If the activity is already gone, nothing runs, which is fine because there is no UI to update. Moving only the dialog call would still leave `pause()` and the playing-state check racing the UI thread.

Registration never unregisters first, so calling it twice leaks the earlier `netStatusCallback`. I'll call `unregisterNetworkStatus()` at the start. I also want `unregisterNetworkStatus` to set `netStatusCallback` to null afterwards. Otherwise a second unregister of an already-removed callback would probably throw an IllegalArgumentException. That matters now that unregister runs on every register and likely again in `release()`.

In the ON_DESTROY observer, `weakActivity?.clear()` currently runs before `release()`. Any cleanup in `release()` that needs the activity, such as getting the connectivity service to unregister, then finds null and skips it. I'll swap the order so release runs first.

Tests should cover several cases:
- `onLost` during playback pauses and shows the dialog on the main thread.
- Registering twice leaves one active callback.
- Unregistering twice doesn't throw.
- Destroying the activity actually unregisters the callback.